When the video view is created again, for example after going back to it, each video shows up more than once. Each return adds another copy of the same paths. The list should show every video on the device exactly once, however often the view is rebuilt.

Right now getAllVideos queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for the "_data" column and appends each path to the videos list. It never empties the list first. So if the fragment's list field outlives its view and the method runs again, the old entries stay and the new ones are added after them. The cursor is also never closed, so each call leaves one open. I am clearing videos right before the query and closing videoCursor after the loop, before notifyDataSetChanged.

I could instead guard against running the query twice. Clearing is simpler, though, and it also picks up videos added or deleted since the last call. The image, audio and file fragments have the same append-only pattern, so they get the same clear and close. The doc comment should now say the list is cleared first. The null checks on the cursor and context are a separate concern, and I am leaving them alone. A test should call getAllVideos twice and check that the list size equals the provider's row count, not double it.